The telemedicine tests carry references to outside bookkeeping in their comments. There are journey numbers such as "J58–J71", "J6", "J8" or "J70, J72" in class and method Javadoc, and issue numbers such as "Issue 67", "Issue 46" and "Issue 36" in inline comments. A reader of the tests cannot look these labels up, and they go stale as the lists they point to change. The comments already describe the behaviour each test checks, so the labels add only noise. The wanted outcome is that every comment states what it pins down in plain words, with no journey or issue identifiers.

The class Javadoc of TelemedicineMineTest names its scope by journey ranges: "J58–J71" for the mine tab, "J6" for the password reset and "J8" for the session expiry. Several method comments open with one or two journey numbers. Examples are realNameExportSavesTheDaysDrugsAsAWorkbook, managerAddsEditsAndDeletesStaff, the renamed-store test and the address-completion test. Two inline comments start with "Issue 67:". One is in prescriptionRecordsListTodaysReviewApplicationsByState, about the typed rejection reason. The other is in the contracts test, about withdrawn contracts and the empty page after a pull down. The sibling TelemedicineTest has the same pattern with J49–J57 and Issues 46 and 36.

The labels mean something only against a list that lives outside the tests. A later reader can't follow them. They also drift: the mine test's header says J58–J71, but one method comment cites J72, which lies outside that range. Every labelled comment already says what it checks in full, so I can take the prefix off and keep the sentence.

Renumbering or fixing the ranges would keep the dependence on the outside list, so I remove the labels entirely. In each comment I drop the prefix and capitalise the first remaining word. The wording otherwise stays as it is: "The pharmacy's own login…", "The rejection's reason typed…", "Once both are withdrawn (state 6)…". For the class header I remove the three labels and keep the three subjects: the mine tab's telemedicine screens, the password reset and the session expiry. Multi-line Javadoc keeps its line breaks apart from the first line.

There are a few edge cases. Some comments hold other codes that are not outside labels, like "(state 6)", 去完善 and 修改地址. These describe data and UI text and must stay. The swipe explanation under "Issue 46" in TelemedicineTest runs onto a second line, and only its opening label goes. I also need to search the rest of the test sources for leftover "J<number>" or "Issue <number>" prefixes, because other files probably carry them too. That search should match whole prefixes so it doesn't touch identifiers or string data that happen to contain a J.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite compiles and passes exactly as before. After that, a search of the test sources should turn up no journey or issue labels.